In DthRechargeAmountFragment, startValidateConsumer keeps a redundant final copy of its Context parameter only so the background validate call can reach it. This clutters the method. The duplicate should go, with the validate-consumer flow behaving exactly as it does now.

Right now startValidateConsumer copies its context argument into a final local, contextLocal. It does this only so the anonymous subscriber body can pass it to BillPayRequests.validateConsumer2 along with requestParams. The activity local is captured the same way. The copy is the old idiom for capturing a non-final variable in an inner class. Under Java 8's effectively-final rule the parameter can be captured directly. The copy adds nothing: it holds the same reference the parameter does.

I'll drop contextLocal and pass context straight into validateConsumer2. I'm not marking the parameter final, which is the other option the code suggests, because it only adds noise. This does depend on two things I still need to check. The project must compile at Java 8 or later, and context must not be reassigned anywhere in the method. If either fails, the capture won't compile. Nothing else in the file should need to change. A test doesn't need to cover new behaviour; it should only confirm that validateConsumer2 still gets the same context and that onNext still fires.